The dialogue row type goes by DialogueLine in code, but the table it maps to is LessonDialogueModel. The Java class should carry the same name as the table, which makes the DAO mapping easier to follow and keeps the naming consistent with LessonWordsModel.

Right now DialogueProgressHandler imports app.model.DialogueLine. It takes the shared list from LessonDialogueFragment.getItems() as a List<DialogueLine> and walks each line to find the one to highlight for the current playback position. The row type is being renamed to match its table, LessonDialogueModel, and the grammar entry type gets the matching model name. Every place that references the old type has to follow: the fragment's static items and its constructor, DialogueItemListener's casts, the DAO interface and its implementation, the data loader, and this handler. I'm renaming rather than keeping an alias or subclass, so only one name stays in use.

In this file I only touch the import and the two type uses, the list declaration and the loop variable. Those two bounds are exclusive. A position exactly on a start or end time matches no line and keeps the earlier highlight, and I'm leaving that unchanged. getItems() still returns a raw List, so the assignment compiles the same way it did before. A test should check that highlighting selects the same line for the same positions as before, and that clicking a line still seeks to its start time.